Links such as the search page (with a query) and the fairplay page do nothing inside the app: a route matches them, but there is no screen of their own, so the link is dropped. They should open the way any other web link does, so users still reach the page.

Today IntentHandler.handleLink asks the beekeeperRouter to match the link and then takes the route's intent. If either the match or the intent is null, it returns false. So a link that matches a route whose intent is null is treated just like one that matches nothing, and the caller probably drops it. The search and fairplay routes seem to be such cases. The fix is to tell the two apart. No match still returns false. A match with no screen builds a plain ACTION_VIEW intent carrying the link itself, starts it, and returns true. I prefer this to giving those routes intents of their own, because it covers every screenless route at once and keeps the routes simple.

The test in LinkRoutingTest should loop over "/search?q=canteen" and "/fairplay". For each, it asserts that handleLink is true and that the started activity has ACTION_VIEW, the same Uri with its query intact, and no component. The existing "/nowhere" check still has to return false.